The coroutine job classes and function-object callbacks across the animation and settings packages still return the unit value through the unclear `T9.A_2` alias. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so every Kotlin caller gets the real Unit and the code reads plainly.

Today AnimateMoveJob passes `A_2.a` into `invokeSuspend` from both `invoke` and `run`. It also returns it at the end of `invokeSuspend` after the tracker step. The sibling jobs, launchers and actions use the same pattern. What `A_2` really is stays unclear. The types it meets, such as `kotlin.jvm.functions` implementations and `CoroutineScope`, are real Kotlin types, so the return value should be `kotlin.Unit.INSTANCE`. Keeping an alias means anyone reading the code has to trace it back, and it probably risks a mismatch wherever a caller compares the result against Unit.

Adding a local constant or helper would only move the indirection somewhere else, so I am inlining `kotlin.Unit.INSTANCE` and dropping the `T9.A_2` import. ContainerUpdateJob is a special case. It can return null when no axis finishes, so its local variable needs the type `kotlin.Unit`, and the null path must stay exactly as it is. I still need to check the files not covered here for leftover `A_2` uses. A test should confirm that `run` and `invoke` return `kotlin.Unit.INSTANCE` and that the animations are still launched.